The TikTok/Pangle full-screen and reward-video ad loaders store the ad manager in a typed local variable that serves no purpose. That variable is the only reason each file imports TTAdManager. Tidy both loaders so creating the ad native reads as one plain step. Loading must behave exactly as before.

Today loadAd in TtFullScreenAd calls super.initRequest and then checks TTAdManagerHolder.get() for null. If a manager exists, it copies it into a local adManager of type TTAdManager using !!. It then calls createAdNative(AdViewFactory.app) on that local and stores the result in mTTAdNative. Otherwise it sets error code -404. The local is used once, and the only reason to import TTAdManager is its type annotation. TtRewardVideoAd has the identical pattern, so I'll change both.

I'll chain createAdNative straight onto TTAdManagerHolder.get()!! and drop the import. I considered a single `?.let` on the result of get(), which would read the holder only once and avoid !!. But that would restructure the existing else branch with its -404 error, and a pure cleanup shouldn't do that. The null check and the double get() stay as they are.

Nothing else should reference the removed import in these files, but it's worth a grep. No new test logic is needed. An existing or simple test should confirm that mTTAdNative is still set when the holder has a manager, and that -404 is still reported when it doesn't.